The all-services screen no longer matches its presenter. The presenter's methods for the loading state, the user's item selections, load errors and per-position item identity now go by different names. The activity has to call those so the screen builds again and keeps its loading bar, navigation, error handling and grid layout working as before.

In goToDestinations, the activity subscribes to presenter.loadingState() to drive the loading bar's invisibility. It subscribes to presenter.routeRequests() for navigation and to presenter.loadErrors() for error handling. The grid's span size lookup checks presenter.getTypeAt(position) == 0 to make that item span 3 columns. The presenter now exposes isLoading(), getSelections(), getErrors() and getIdAt() in place of these, so the activity has to follow. Nothing in the activity's own behaviour should change.

The least disruptive fix is to rename only the call sites. Keeping the subscription wiring, the Action1 handlers and the span value of 3, which matches the GridLayoutManager column count, leaves everything else alone. One thing needs a check. getIdAt has to return the same kind of value getTypeAt did, so that comparing with 0 still picks out the full-row items. An id that only happens to be 0 would quietly break the layout. I'll search for other callers of the old names. A test should confirm that the loading bar follows isLoading() and that items where getIdAt returns 0 fill a whole row.